The profile-edit screen hardcodes full endpoint addresses for saving user info and uploading the avatar. Other screens do the same, each with a different host or scheme, so the app talks to inconsistent backends and changing the server means editing many files. These calls should use the app's shared endpoint definitions so every screen targets one configured server.

Right now AmendUserInfoActivity passes literal address strings to RequestUtils.httpRequestModel: one for updating the user's message (nickname, Sex and similar fields) and one for the FileUpload SaveFile call that sends the avatar with Type "uh". The same upload endpoint is spelled differently elsewhere in the project, with different hosts and both http and https. That is the real problem. A host change misses some screens, and nothing tells you which backend a given screen is talking to.

I'll import RequestURL from the net package and use its update-user-info constant and its file-upload constant, the same upload constant the other screens are moving to. Keeping per-activity constants would still scatter the addresses. Request parameters and callbacks stay as they are. I still need to check that RequestURL builds these from the intended base address and that the paths match the old literals. A test could pin down that each constant resolves to the expected path on the configured host.